When I delete a trip from the log list after it has already been uploaded, it disappears only on the phone. The server keeps it, so the home screen's sailing count and time still include it, and the next sync probably brings it back. Deleting an uploaded trip should remove it from the server at the next sync, and then from the phone and the home totals as well. Until that sync, the log list and its totals should stop showing the trip. A trip that was never uploaded should still vanish at once, as it does now.

Right now the delete confirm in CatchXLogIndexActivity calls deleteLogEntity and then delLogFrameByLogId, whatever the log's type is. Type 1 marks a log as uploaded. Deleting it locally leaves nothing that tells the sync to remove it on the server, so the server copy outlives the local delete. My fix is to give uploaded logs a tombstone. When the user deletes a type 1 log, I set it to type 2 and update it in place. The next sync can then send the delete to the server and drop the row here afterwards. Logs with any other type are deleted outright, frames included, exactly as today.

Tombstoned rows must not appear in the list. I could filter them in the activity, but the totals come from SQL sums and counts, so the filter belongs in the queries. I am adding overloads of getLogEntityList, getTotalEntity, getTotalDistance and getTotalDuration that take a type and exclude it with type != :type, and initData passes 2. The old no-argument queries stay as they are, because the sync and other callers probably still need to see every row, tombstones included. Before relying on that, I need to confirm that the home screen's sync handles type 2 by deleting on the server and then removing the local row and its frames.

The test logs in and inserts one trip. It opens home and waits until the count reads "1", which is the upload. Then it deletes the trip from the list and confirms the dialog, and tvSumNum should read "0" straight away. When home is opened again, the totals should become 0MIN and 0. The fake server should hold no logs for me, and the local table should be empty.